The e-wallet intent handling no longer matches the rest of the module. The fragment now sends an add-wallet click intent and listens for wallet actions under new names. The view model, the failure launchers and the logger have moved on too. But the collector still expects the old check-status and connect-client intents, and it builds the Google Pay hardware-ID callbacks inline. I want the collector brought in line with the current intent names so the wallet status check and the push-provisioning flow work again from the screen. Behaviour should not change: the same stored account and card, and the same failure and state handling.

Right now `IntentCollector` reacts to `CheckStatusIntent` and `ConnectClientIntent`. For the status check it saves `accountId` and `last4Pan` on the view model and logs through `GDLogger.log`. It then calls `TapAndPay.getStableHardwareId` itself, with a `StableHardwareIdCallback` that wraps an `EWalletUtil.WalletStatusChecker` and passes `null` as the failure handler. For connect it does the same dance with a `WalletIdFetcher`. Here `Failure1Launcher` is the hardware-ID failure handler, and `Failure2Launcher`, `EnableStateFlag`, `TokenizeRequestHandler` and `ResponseHandler` are handed to the fetcher.

The fragment already sends `EWalletIntent.ClickAddWalletButton(googleApiClient)`, and the effects it collects are `WalletAction`. The launchers now send `WalletAction.Dismiss` and `WalletAction.Retry` on `effectChannel`, which is becoming internal on the view model. They also call a new instance `handleAddFailure(error)`. The logger API is changing as well, from `d` to `debug` and from `level` to `logLevel`. So the collector has to switch to `InitWalletStatus` and `ClickAddWalletButton`. The old `GDLogger.log` call goes away rather than being ported.

I could just rename the two branches and keep the inline callback wiring. But the collector then keeps knowing about `TapAndPay`, the hardware-ID callback and the two internal classes. Those classes take their arguments in different orders, with accountId and last4Pan swapped between them. Both are plain strings, so a swap would compile silently. Instead I'll put two entry points in `EWalletUtil`, `checkEWalletStatus` and `startPushProvisioning`. Each takes scope, client, accountId and last4Pan in one fixed order plus its handlers, and does the hardware-ID fetch inside. The collector then only maps intents to calls.

`TokenizeRequestHandler` and `ResponseHandler` are passed as `::invoke` references. The helper can then take plain function types, though I still need to check their signatures. I have to keep the helpers faithful to the old wiring. The status path must still pass no failure handler, so a failed hardware-ID status is only logged; the comment should now say the handler is absent "there". `Failure1Launcher` stays the hardware-ID failure, and `Failure2Launcher` stays the later failure.

The click path still reads whatever `accountId` and `last4Pan` the last `InitWalletStatus` stored. If no status check has run, these are empty strings, and that stays as it is. The launchers launch `send` and then call `handleAddFailure` straight away, so the tracking event can land before the effect. That ordering is unchanged here.

A test should pin down four things:
- `InitWalletStatus` stores accountId and last4Pan on the view model.
- A following click uses exactly those values, in the right slots, which guards against a swap.
- A hardware-ID failure on the click path emits `WalletAction.Dismiss` and records an add failure, while a later failure emits `Retry`.
- A failed hardware-ID result on the status path emits nothing and changes no state.